The battery code is hard to read because several names say something other than what the code does. The helper that turns a battery level into minutes of use left is named as if it returned mAh. A ringer-volume helper is held in a field called an alarm manager. A check that answers "may we prompt now?" is named as if it detected quiet hours. A charging flag is called "charged", and the foreground notification id is a bare number. The home screen also has throwaway intent variables and `== true` comparisons. Please make names match meaning, with no change in behaviour.

The home fragment's battery display takes the level, passes it to ChargeTimeCalculator.percentToMah, and splits the result into hours and minutes. The calculator's own doc comment says it returns minutes of use left: it multiplies the clamped level by USE_MINUTES_PER_PERCENT. So the local variable named mah holds minutes and is then divided by 60. The arithmetic is right, but anyone reading it would think a capacity is being turned into time. I am renaming the method to remainingUseMinutes and the local to minutesLeft. That fixes the confusion where it starts, and I won't just add a comment at the call site.

The receiver has the same kind of problem. Its RingerModeToggle is stored in a field called alarmManager, which suggests the Android alarm service. The boolean set when status is CHARGING or FULL is called isCharged, yet the fragment calls the same idea isCharging. The comment above isQuietHours has to explain that it returns true when a prompt is allowed, which means the name states the opposite of its meaning. I am renaming these to ringerModeToggle, isCharging and isPromptAllowed, and shortening the comment, since the name now carries that meaning. The health default of 2 becomes BatteryManager.BATTERY_HEALTH_GOOD, which has the same value but a readable name. The service calls startForeground with 8888 in two places. Both move to a NotificationHelper.NOTIFICATION_ID constant, so the id is defined in one place. NotificationHelper presumably posts or updates with the same id, so that class should probably use the constant too, and I need to check that.

In the fragment I am keeping the edits to readability. Intents that are built only to start an activity become inline startActivity(new Intent(...)) calls. The battery-info click keeps a local, renamed from myIntent1 to intent, because it needs putExtra. I am leaving the existing comment there about batteryInfo possibly being null, since the extra is passed through unchanged. The mail chooser's fully qualified android.content.ActivityNotFoundException becomes the short name, so the file needs an import for it if it lacks one. The two `isCharging == true` checks become plain `isCharging`.

I considered leaving percentToMah in place as a deprecated alias next to the new name. That would keep every other caller compiling, but it would also keep the misleading name alive. Instead I will search the project for any other caller of percentToMah, isQuietHours or the alarmManager field and update each one in the same change. A leftover caller would fail to compile, so nothing can slip through without notice.

None of this should change behaviour. The remaining-time math is still minutes divided by 60 for hours, capped at 20, with minutes taken modulo 60 and not capped, as the comment says. The full-battery branch still needs charging and level equal to scale. The notification id keeps its value as long as the constant is 8888, so an existing foreground notification is still updated, not duplicated. The receiver still latches the completion sound once per session with soundPlayCount, still only when powerConnected, and still raises the volume only when the toggle is non-null.

Tests should lock in remainingUseMinutes. A negative level must give 0, level 0 must give 0, and any positive level must give level times USE_MINUTES_PER_PERCENT. The display split is worth pinning too: 150 minutes gives 2 hours and 30 minutes, and a large value caps the hours at 20 while the minutes still come from the modulo. A receiver test could check that the full-charge sound decision still follows isPromptAllowed and the sound preference exactly as before.